On the order confirmation screen, a user can type a delivery address and then tap to apply or remove reward points. That tap wipes out the typed address and puts back the saved one. Typed contact and address details should stay as entered while the totals update.

In OrderConfirmation, the add_reward and remove_reward_point click handlers toggle the reward views and then call INIT() to recompute the totals. INIT() also fills the contact fields. When a profile exists and sm.getAddress() is non-null, it sets name, number, email and probably the address field from the saved address. So every reward tap overwrites what the user typed. I could split the total calculation out of INIT(), but it does a lot, and pulling it apart is riskier than needed. Instead I'll add a boolean field, keep_typed_address. Both reward handlers set it to true before calling INIT(), and onResume clears it so that coming back to the screen still loads the saved address. When the flag is set, INIT() skips the repopulation branch. Whatever else runs in that profile block still needs a look.

The test should type an address, tap add_reward and then remove_reward_point, and check two things. The totals should still go ₹200.0 → ₹80.0 → ₹200.0, and the address field should still read the typed "9 New Street" afterwards.